The opinion popup looks as if it posts an opinion, but the text the user types never reaches the server. The request carries only the constituency id, and the typed text is checked for emptiness and then thrown away. When the server refuses the request, the popup still closes and the list is still flagged for a reload, and the user is never told. The popup should post the typed text for the given constituency the same way the opinion screen does. If the server refuses, the text should stay in the field, the popup should stay open, and the user should see an error.

Today the submit handler in PopupOpinionActivity trims the typed text, rejects it when empty, and then calls submitPublicOpinionRequest with only the EXTRA_OPINION_CONS_ID extra. The text is used only in the emptiness check and a log line, so nothing typed is sent. The callback is typed on PublicOpinionReq. On a 200 it hides the progress bar, clears the field and shows opinion_submit. On any other code it falls through anyway: the bar stays visible, no toast appears, the fragment is flagged to reload, and the activity finishes.

The cause is that the popup was wired to an endpoint that takes no body. The app already has a way to post an opinion, which the existing opinion-screen test exercises after Google login. So the popup should use postPublicOpinion with a PostNewPublicOpinionReq made from the current language and the trimmed text, and it should send "Bearer " plus the header token from AppPreferences. That keeps one server path for posting opinions and keeps behaviour consistent. The callback then needs to be typed on PostNewPublicOpinionResp. I am leaving the unused Prefs.getConsId call in place. It is out of scope, and its result is still dropped.

On a non-200 reply the callback should hide the bar, show error_while_submitting_data, and return before the reload flag is set and before finish. The field is not cleared on that path, so the text survives. A null token ends up as "Bearer " with an empty value, which the server will probably refuse and which then takes the same error path. I still need to look at onFailure to see whether it behaves sensibly with the new type.

The test for the popup goes with the existing opinion tests and needs assertFalse, Constants for the extra key, and ShadowToast. It fetches a real constituency id for state "1" and starts the popup with that extra. First it types "Fix the river bridge", sets a header token the server no longer accepts, clicks noButton, and waits until the activity is finishing or the progress bar is GONE. Waiting on either condition means a regression shows up as a failed assertion, not a hang. It then asserts that the activity is not finishing, the text is still in etIssue, and the latest toast is error_while_submitting_data.

Then it logs in through TestServer, builds a fresh popup from the same intent, types the same text, clicks, waits for isFinishing, and checks that the server's opinion list for that constituency contains a description equal to the typed text. That check proves the text actually arrives, which is the core of the bug.